DateTimeComparator gets pre-1970 times wrong. Integer division truncates toward zero, so a time just before the epoch lands in the same unit bucket as a time just after it and the two compare as equal. Times should be bucketed by rounding down, before and after 1970, so that comparisons stay correct and consistent across the epoch.

Today compare casts both arguments to Calendar, divides each epoch-millisecond value by m_unit with plain long division, and takes the sign of the difference. Java's / truncates toward zero. For positive times that is the same as rounding down, and the comment already describes that case: with unit 1000, 1000 ms and 1999 ms both become 1. For negative times it rounds up instead. So -1 ms becomes 0, lands in the same bucket as 0 through 999 ms, and compares equal to them even though it sits in the previous second. The buckets around zero are therefore lopsided.

Math.floorDiv rounds toward negative infinity, so every bucket has the same width and -1 ms maps to -1. Positive values keep the same results as before. I'm probably assuming m_unit is positive. I also update the comment so it matches. A test should check that -1 ms compares less than 0 ms with unit 1000, and that 1000 ms still equals 1999 ms.